In the key exchange tests, every server certificate built for a failure case spells out the same subject, "CN=server.example", and the same SERVER_KEY, each time through the general certificate builder in TestServer. Only the issuer, the signing key and the validity window differ. The repetition hides what each case varies, and it is easy to get the subject or key slightly wrong in a new test. I want building the server's own certificate to take only the parts that change, used the same way by the chain helper and by the tests, without altering which certificates are produced.

Right now TestServer.cert takes a subject, a key pair, an issuer name, a signing private key and a day range. TestServer.chain uses it to build the server leaf with "CN=server.example" and SERVER_KEY, issued by the given name and signed by ISSUER_KEY for -1 to 30 days. In KeyExchangeContextTest, refusesCertificatesOutOfDate builds an expired leaf (-30 to -1) and a not-yet-valid one (1 to 30) the same way. The invalid-certificate test builds one leaf issued by "CN=other.example" and one signed by SERVER_KEY's own private key. Every one of these call sites repeats the subject and the public key. That noise makes the interesting argument harder to spot.

I'll add a small static helper in TestServer for the server's own certificate. It takes the issuer, the signer and the two day offsets, and fixes the subject and SERVER_KEY. I'll rewrite chain and these four test call sites to use it. I'm keeping the signer as a parameter rather than defaulting it to ISSUER_KEY, because the self-signed case passes SERVER_KEY.getPrivate(). A default would push that case back onto the long form. For the same reason the validity window stays explicit, since the date tests depend on it. The unanchored certificate uses PROD as subject with ISSUER_KEY, so it isn't a server leaf and stays on the general builder.

This is a pure refactor. The helper forwards exactly the arguments the call sites used to pass, so the certificates come out the same and every refuses expectation should hold unchanged. The statuses and messages stay as they are. The check is that the whole test class still passes, especially the expired, not-yet-valid, wrong-issuer and self-signed cases, which now rely on the helper forwarding its arguments in the right order. Other tests probably build server leaves through the long form too; they could move over later but don't have to.